The seek-bar callback in the audio player fragment uses parameter names `i` and `b`. This makes the user-driven seek handling hard to read and easy to get wrong. The parameters should have self-explanatory names, and the seek behaviour should stay exactly as it is.

Right now `onProgressChanged(SeekBar, int i, boolean b)` checks `b` to decide whether the change came from the user. It then reads the current `AudioPlayerData` and returns early if that data is null. Next it computes `elapsedMs` as `(data.total * i) / 100` and the remaining time as the absolute difference from `data.total`. Finally it writes both values to the position and duration views. The logic is fine. The opaque names are the only problem: the comment has to explain what `b` means, and `i` hides the fact that it is a 0–100 progress value.

I'll rename them to `progress` and `fromUser`, matching the listener's meaning. I'm doing a plain rename rather than restructuring the method, so the integer arithmetic, the null guard and the view updates stay identical. The `TourActivity` wifi callback is getting similar cleanup in the same pass. Because this is purely a name change, a test would only need to confirm that a user seek still formats elapsed and negative remaining time from the same percentage calculation.